The parcel creator for UpdatePermissionRequest is hard to read and review. Its write and read methods use meaningless locals such as i, j, k, m, str1, str2 and bool, and a comment is needed just to say which int is the version code and which is field 4. That makes it easy to pass constructor arguments in the wrong order unnoticed. The locals and parameters should carry names that say what each value is, matching the naming now used in the sibling request creators, and the wire format and behaviour must stay exactly as they are.

Today writeToParcel takes a trailing int called paramInt and forwards it as the flags argument to writeParcelable for the DriveId in field 2. It keeps the header position from beginObjectHeader in a local called i and hands it back to finishObjectHeader. readRequest is worse. The end bound from zza.b is i, the per-field header is m, the version code is k, and the field 4 int is j. The two strings are str1 and str2, the boolean is bool, and the DriveId is localDriveId. A comment has to explain that k is field 1 and j is field 4, because the names give it away in the opposite order. The final constructor call, new UpdatePermissionRequest(k, localDriveId, str1, j, bool, str2), can only be checked against the switch by tracing letters back up the method.

The fix is naming only. I'll call the writer's int flags and the header local headerPosition. In the reader I'll use end for the bound, header for each field header, and versionCode for field 1. For the others I'm reading the request's purpose as best I can from the fields. Field 3 becomes accountIdentifier, field 4 role, field 5 sendNotification and field 6 trackingTag. I'm less sure of those four than of versionCode, end and header. If the model class documents its fields differently, I should probably follow it. createArray and newArray get size in place of paramInt.

I could also rename the model's own fields, zzaoz, zzapk, zzasE, zzaqd and zzaoV. That would spread the change into UpdatePermissionRequest and anything else that reads those fields, and it would need a separate look at every caller. Keeping the change to locals and parameters inside the creator means no other class's surface moves. That matches what I'm doing in the sibling creators: UnsubscribeResourceRequestCreator, ChangeResourceParentsRequestCreator and AuthorizeAccessRequestCreator get the same headerPosition, end, header, versionCode and driveId vocabulary. Keeping the vocabulary uniform across them is most of the value here.

Nothing about control flow should shift. Field ids 1 to 6 keep the same readers: zza.b, zza.a with DriveId.CREATOR, zza.a_14, zza.a_21. Unknown ids still fall to zza.a_20. The loop still runs while dataPosition is below end. The check that throws when dataPosition differs from end stays, with the same "Overread allowed size end=" message and the same value appended. Absent fields still leave their defaults of 0, false or null, and the constructor order stays version, DriveId, field 3 string, field 4 int, boolean, field 6 string. I also need to update the comment that talks about k and j, so that it names versionCode and role instead of describing letters that no longer exist.

The main risk in a rename like this is swapping two variables of the same type. The two Strings and the two ints are exactly where that could happen: accountIdentifier against trackingTag, and versionCode against role. I'll compare each case label against its assignment and against the constructor position rather than trusting a search-and-replace.

A test should write a fully populated UpdatePermissionRequest with writeToParcel and read it back through createFromParcel. It should then assert every field. The version code and field 4 must use different non-zero values, and the two strings must be distinct, so a swap would fail visibly. A second case should omit optional fields and confirm the defaults. A third should append an unknown field id and confirm it is skipped. It would also help to check that a parcel whose last field overruns the declared size still throws. newArray should return an array of the requested length.